When the screen that asked for the firmware version closes before the lookup finishes, the background request still calls back into that screen with the result. Once the screen is gone, its answer should be dropped and the lookup stopped, so nothing runs against a dead screen.

Right now LauncherEvent runs on its own thread named "firmware-version". At the end of run() it checks listener, and then it either posts onRequestComplete(results) through handler or calls it directly. Nothing ever clears listener. This means a screen that has gone away still receives the result. Also, the posted lambda reads the field again later, so clearing it between the check and the post would cause a null dereference on the handler's thread. I plan to add a destroy() method that nulls listener and interrupts the thread, and to mark the field volatile so the worker sees the write. In run() I will read the field once into a local and use only that local for the check and the callback.

One edge case remains: if destroy() runs after the local is taken, that one callback may still go out. The callers probably need to call destroy() from their teardown, and I still need to look at them. A test should show that calling destroy() before completion results in no onRequestComplete call and no crash.